Toast messages are currently shown through the ads package's ToastUtil with a showToast call. That is the wrong home for a general device/UI helper. The helper has moved to a device-level package under a shorter method name, and the callers are still on the old one. BodyInfoActivity's height and weight validation toasts need to use the relocated helper, with unchanged messages and behaviour.

BodyInfoActivity's onDoneClick validates its inputs. It checks that height is non-empty, parses it with Integer.parseInt and rejects anything below 60 or above 300. It then does the same for weight with a 10–200 range. Each failure shows a toast through app.ads.common.ToastUtil.showToast and returns early. The toast helper is moving to app.device.ToastUtil, and its entry point becomes show(context, message). The old import and method will probably stop resolving, so this file has to follow. I'm swapping the import and renaming the four calls, keeping the same arguments and message text.

I won't keep a forwarding shim in the ads package. The other callers are being moved in the same sweep: MusicFragment, RewardManager, TimingActivity, WebJsBridge and a few auth screens. A shim would only keep the wrong dependency alive. The validation logic stays exactly as it is, including parseInt on raw input, which isn't part of this move. I still need to check that no file in the project imports the old ToastUtil. A test should pin down that each out-of-range or empty value still produces its toast and stops processing.